The interceptor plugin decodes a response body for a given MIME type in two places that follow the same rules: one works from an `HttpResponse` and the other from bytes that have already been read. Images and octet-stream come back as raw bytes, JSON is deserialized to the requested type, and everything else comes back as text. Because the rules are copied, a change to one copy can easily miss the other. The result would be that the original-response path and the interceptor-response path treat the same content type differently. There should be a single definition of these rules, with no change to what callers receive.

Right now the plugin has two helpers that do the same thing. The private `getBodyForMimeType` takes a `ByteArray`. The transform block calls it when the interceptor replies with null or with "ack", because by then the original body has already been read into `originalBytes`. The suspend `getResponseBodyForMimeType` takes an `HttpResponse`. `onSuccessResponse` calls it when the interceptor returns real data, and it reads the body through `bodyAsBytes()` or `bodyAsText()`. Both helpers cover the same MIME cases: "image/png", "image/jpeg" and "application/octet-stream" return bytes; "application/json" and "text/json" decode with `json` and `serializer(requestedType.kotlinType!!)`; anything else, including a null type, returns a string. The KDoc on the byte version even says it follows the same rules as the other one, which shows they are meant to stay in step by hand.

The simplest way to get one copy is to keep the documented name, `getResponseBodyForMimeType`, and give it the byte-array signature. It can then stop being `suspend`, since it no longer reads anything. The two "ack"/null call sites move over to that name. In `onSuccessResponse`, which still runs in a suspend context, I read `response.bodyAsBytes()` and pass the bytes in. I could go the other way and keep the `HttpResponse` form, but then the original-body path would need a response it doesn't have. It has already consumed the channel into bytes. Bytes are the common shape, so the shared function takes bytes. After this, `bodyAsText` is no longer used and its import can go.

One real difference needs a check. `bodyAsText()` uses the charset from the response's Content-Type, while `decodeToString()` always decodes as UTF-8. For the interceptor-reply path, text and JSON bodies with a non-UTF-8 charset would now decode differently. The original-body path already uses `decodeToString()`, so this makes the two paths consistent rather than new. The interceptor probably sends UTF-8, but I want to confirm that before treating it as harmless. The JSON branch still dereferences `requestedType.kotlinType!!`, and the doc comment already states that assumption, so nothing changes there. A missing Content-Type still falls through to text.

Nothing outside this file should need to change, because both helpers are private. Still, I want to search the project for any other caller of the old names in case one exists.

Tests should cover each MIME branch on both paths: a null interceptor reply, an "ack" reply (checked case-insensitively through `lowercase()`), and a real interceptor payload through `onSuccessResponse`. For each path, a PNG or octet-stream body should come back as identical bytes, a JSON body should decode to the requested type, and an unknown or absent content type should come back as the decoded string. It is also worth pinning a UTF-8 text body containing non-ASCII characters on the interceptor path, so any charset regression shows up.